The gallery grid lambda hands back whatever `buildGalleryGridContent` returns as its own result. Compose treats the content-builder callback as a `LazyGridScope` block that yields `Unit`. The lambda should always give back `Unit` once it has built the grid, so callers get the shape they expect.

Right now `GalleryGridContentLambda.invoke` casts its argument to `LazyGridScope`, calls `KitMainCenterGalleryKt.buildGalleryGridContent` with the captured items, context, fragment manager, fragment, selection callback, lifecycle owner, state holder and permission tool, and returns that call's result directly. That makes the lambda's return value depend on whatever the builder happens to return. Compose's grid content block is a `LazyGridScope.() -> Unit`, so the lambda should end with `Unit.INSTANCE`. I'll call the builder for its side effects and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could check what the builder returns and rely on it, but that couples the lambda to an internal detail. Returning Unit explicitly is simpler.

The cast stays as it is, so a non-`LazyGridScope` argument still throws `ClassCastException` before the grid is built. The comment already says this. The nearby fragment now stores its pending portal through `PortalStore` for the "make more" flow. That is probably related, but it doesn't touch this return value. A test should invoke the lambda with a `LazyGridScope` and assert two things: the result is `Unit.INSTANCE`, and the builder ran once with the captured arguments.